The DevicesInfoCallback interface has a misspelled method, pakcetBeanBack. The typo is confusing next to its sibling packetIQcallback, it makes the method hard to find by search, and it leaks into every implementer and caller. The callback should get a correctly spelled name that matches its sibling. Behaviour stays exactly the same: connected-host device lists and bean packets are still delivered as before.

The callback interface DevicesInfoCallback declares packetIQcallback and pakcetBeanBack, so the bean method is both misspelled and named inconsistently with its sibling. In IgrsBaseLanService the method is implemented in an inner class, which turns the bean into an IQImpl. It is called twice through devicesInfoCallback: once from the asynchronous path that fills a ConnectHostDevicesBean with the device list, add/remove flag and previous service name, and once from refreshDeviceConnectingHost. I am renaming it to packetBeanCallback, which mirrors packetIQcallback.

Because Java matches methods by signature, the interface declaration, the @Override implementation and both call sites have to change together, or the build breaks. The @Override annotation helps here: if I miss the implementation, the compiler reports it. I also need to search the project for any other implementers or callers of the old name, such as other modules or listeners, and update them too. The method bodies stay as they are, so this is purely a rename. A test, or simply a clean compile, should confirm that refreshDeviceConnectingHost still delivers the connected-device bean to the callback.